The image viewer builds network image addresses from a hard-coded server host and port, and other screens hard-code different hosts. Images should load from the app's configured server, so switching or moving servers doesn't require editing every screen.

In ImageListActivity, when an entry has a non-empty serverId, the pager view gets its image from a literal address that embeds a fixed host, port 7003 and the fileInfo.do showImage path with scale=1. The same prefix is pasted into many activities and renderers, and they don't even agree: some point at one host, others at another. So the app fetches images from whichever server each screen happened to be written against. I want every screen to take the base from the shared server setting in SysConstant, serverUrl, and keep only the relative "fileInfo.do?method=showImage&scale=1&id=" part locally.

I'm not adding a helper to build the whole URL. Concatenating serverUrl matches how the other call sites are being edited and keeps this a mechanical swap. I still need to check that serverUrl ends with a slash, since the relative part doesn't start with one. The local-path branch, where createImage is called with true, stays as it is. A test should confirm that an entry with a serverId requests serverUrl plus the relative path plus the id.